The counters behind the two special-item buttons on the battle screen, the left bomb and the right shield, are stored in GameState fields called maxHp and maxMana. Those names suggest health and mana caps, not how many bombs and shields the player holds. So anyone reading the button drawing, tap handling, shop rewards or login rewards has to remember the mapping, and a comment in one place spells it out. Please give these counters, and other misnamed state such as the unlocked-level value, names that say what they hold. Gameplay and saved progress must not change.

In this class both drawing paths, the one at the sprite's own center and the one at a given x and y, draw the background, then a decor texture and a digit count, then the icon. For itemType 1 the count comes from GameState.maxHp. For itemType 2 it comes from GameState.maxMana. The tap handler follows the same split. For item 1 it sets the cooldown to 3000 and then calls Ship.current.useBombLeft when maxHp is above zero and the cooldown has run out. When maxHp is zero or less it opens the gift popup instead. Item 2 does the same with maxMana, useBombRight and the gift-offer popup.

Nothing about these values has to do with hit points or mana. They are the player's stock of left and right specials. Ship decrements them in useBombLeft and useBombRight, and the hit handler spends a right charge when one is available. ShopManager and LoginRewardButton add to them, and they persist under numOfDaZhaoLeft and numOfDaZhaoRight. The cause of the confusion is just the field names, so the fix is to rename them to bombCount and shieldCount. GameState.spawnCount, which is loaded from the unlockedLevel preference, gets the same treatment.

I could add accessor methods with better names, or leave the fields and lean on comments like the one in LoginRewardButton. Accessors would leave two names for one value. Comments already failed to keep readers oriented. A straight field rename touches every use once and leaves one name per value, so I prefer it. The preference keys stay exactly as they are. Existing saves must load into the renamed fields, so I am not renaming numOfDaZhaoLeft, numOfDaZhaoRight or unlockedLevel. The stale comment in LoginRewardButton that still mentions maxHp and maxMana probably needs a look too.

In this file the edit is purely a substitution. Both draw methods and both tap branches must keep reading the same counter as before. Item 1 pairs with the bomb count and useBombLeft, item 2 with the shield count and useBombRight, and the offsets, the cooldown and the popup choices stay put. The guards keep their exact form: greater than zero to use a charge, zero or less to show a popup. With a cooldown still running and a positive count, neither branch fires, and that stays so. If I swapped the two names by mistake, the compiler would not catch it, because both are ints. So I will check each site against its itemType and the matching useBomb call.

Beyond this class, every GameState reader and writer has to follow. That includes Ship's hit and bomb methods, ShopManager's reward grant and save, Main.loadSaveData, the login rewards, and the tests that read these fields. The whole project has to compile against the new names. Any leftover reference to the old ones would be a build error, which is the main guard here.

The tests should pin down the mapping, not the names. The save-data test loads known values and should expect 7 in bombCount and 5 in shieldCount, with the unlocked level read back from its key. The tutorial test taps the shield item and then the bomb item and should see each count land where expected. The login-reward test should check that each day's grant lands in the right counter and matches the stored numOfDaZhaoLeft and numOfDaZhaoRight values.